The WindowPeer interface's documentation is misleading. The displayProfile comment talks about a "pointer observation" when the method returns a display profile. The print method names its second argument a destination path, but it is really a print job name. Callers and implementers need accurate docs and naming so they pass the right values.

In WindowPeer, displayProfile() defaults to DisplayProfile.unobserved(), yet its Javadoc says it returns the peer's current pointer observation. That wording probably came from a neighbouring method and tells implementers nothing about displays. The print default takes a PdfDocument and a String called destinationPath, and its comment says it ignores "the document and the destination." The string is meant to be the name of the print job, so an implementer reading "destinationPath" could treat it as a file path and write to it.

I will fix the wording only. The displayProfile comment will say it returns the profile of the display the window is on, once observed, which fits the unobserved() default. I will rename the parameter to jobName and document that print prints the document under that name. Renaming a parameter keeps the signature the same, so callers and overrides still compile. I still need to check the overrides so their own parameter names and docs agree. The default behaviour stays as it is: it completes at once with PrintOutcome.UNSUPPORTED. No test is needed beyond the existing default-behaviour checks.